The rating request still declares its result with the unclear type `o_2` and pulls `Intrinsics` from the Kotlin runtime. Other classes are moving to RxJava's `Single` and to `compare.Intrinsics`. This class should match them so its signature is readable and its callers see one consistent type.

Right now `ContentUserRatingRequest` implements `Function1<String, o_2<ContentUserRating>>`. Its `invoke` checks `contentId` with `Intrinsics.f` and then returns either the cached or the remote source's result. That return type is `o_2`, whose meaning is unclear from the name. `ContentInfoRequest`, the remote source, is moving to `Single<ContentRatingModel>`, and `PurchaseService` and `AccountRemovalTask` are moving to `io.reactivex.Single` as well. If this class keeps `o_2`, its signature no longer lines up with its neighbours.

So I'll replace the `fk.o_2` import with `io.reactivex.Single` and rewrite the interface declaration and the `invoke` return type to use it. I'll also swap `kotlin.jvm.internal.Intrinsics` for `compare.Intrinsics`, as the sibling classes do. That only works if `compare.Intrinsics` still provides `f(Object, String)`, which is worth a check.

Behaviour should stay the same; I'm not touching how the cached or remote path is chosen, including the null-cache cases. Callers that hold the result as `o_2` probably need a look, and `ContentInfoRequest2`'s return type needs checking too. A compile of the package plus a test that both paths still emit a rating should be enough.